WebPreCacheManager's in-memory cache map and its set of in-flight preload keys are plain, unsynchronized collections. Preload and checkUpdate both write to them from AsyncExecutor threads, so concurrent access can corrupt them. When checkUpdate finds an unchanged body, or fails while reading the bodies, it returns early and leaves the network response open. Both problems should be fixed.

The javadoc on mMemCache says preload and checkUpdate both write it from AsyncExecutor threads, yet it is a bare HashMap, and mCachingKeys is a bare HashSet. Concurrent puts and removes on those can lose entries or break the internal structure. The simplest fix that keeps the public field types (Map and Set) unchanged for any callers is to wrap them with Collections.synchronizedMap and synchronizedSet. A ConcurrentHashMap would also work, but it rejects null keys and values, and I have not checked every caller. Compound check-then-act sequences, or iteration by callers, would still need external locking on the wrapper. That is worth a look elsewhere, but the wrapping fixes individual operations.

In the update path, when the queued body's string equals the cached body's string, or when an IOException is caught, the code returns without closing responseInner, which probably leaks the connection. I close it before each of those returns. A test should run parallel preloads and confirm the keys end up cleared, and should check that the response is closed on both early-return branches.